The scanning repository implementation no longer lines up with the `ScanRepository` interface. Its scan entry point and empty-folder accessor are named differently from what the interface declares, so the class doesn't build. The scanning screen's view model can't drive scans through the interface until the implementation satisfies it again.

`ScanningRepositoryImp` currently exposes the found folders as `override val emptyFolders` and starts work through `startScanning(scanType)`. The interface is Java. It declares a `getEmptyFolders()` method, now typed as `MutableLiveData`, and the view model calls `repository.startScan(type)`. A Kotlin property can't override a Java getter method, so the `override val` fails, and `startScanning` overrides nothing. I keep the live data as a private `emptyFolders` field, like the other flags, and add an explicit `override fun getEmptyFolders()` that returns it. I also rename the suspend function to `startScan` without touching its body. Kotlin callers can still write `repository.emptyFolders`.

The interface's `List<File>` is a Java type, so my `MutableList<File>` return type probably still matches. That needs a compile check. Any other callers of `startScanning` need updating, probably the test doubles too. A test should go through the interface: call `startScan` and check that `getEmptyFolders()` delivers what the walk found.